The bet button should draw and sound like the other sprite buttons. Today it draws its up and down states from its own image fields with the width and height as the last two draw arguments. Its press sound comes from an unclear static global. It should draw from the button's up and down regions with the same arguments as the other buttons, and play the shared button sound, so every button looks and sounds the same.

Right now BetButton.draw picks upImage, downImage or inactiveImage depending on enabled and pressed. It passes this.width and this.height as the last two arguments to the batch's i call. onPress plays a sound through b.f.b.b_2.r.d(), a static whose meaning is unclear. SpriteButton has the same draw body and is moving to upRegion and downRegion, with originX and originY as the last two arguments. TouchButton already swaps region between upRegion and the down region, so drawing those fields keeps BetButton's picture in step with the pressed state it tracks. I keep inactiveImage for the disabled case, as SpriteButton does.

For the sound, I read Assets.buttonSound, the same field SlotMachine's spin button now plays on press. That way one loaded sound serves every button and the unclear global goes away. Assets.buttonSound is a plain static, so I still need to check where it gets assigned; if it is null when a press comes in, onPress will throw. A test should check that a press plays the shared sound, and that draw passes upRegion or downRegion by pressed state, with originX and originY last.